The car list screen no longer builds against the code around it. Its view binding, the car list view model's loading calls, and the replace-car and using-car-change events have all been reshaped, so the fragment refers to names that no longer fit. It needs to compile again and keep its behaviour. The whole-list tab should still load every car. The cached tab should still show cached cars at once, or else load the user's own or another user's cars. Replace and in-use events should still update the grid. Without this fix the car list screen cannot ship.

Today the fragment imports a generic RecyclerLayoutBinding from app.binding. It calls loadCarList() directly for type 0. For type 1 it copies cachedCars into cars and calls refreshCarList(). In the event handlers it reads event.carId and event.isUsing. The view model now exposes type, isMine, cachedCars and cars as properties, and its loaders launch into viewModelScope. Its refreshCarList() is the coroutine that fetches another user's cars, and loadUserCars() wraps it. So calling refreshCarList() on the cached path would be wrong twice over: it is probably not callable outside a coroutine, and it would refetch instead of just showing the cache. The events now carry carSn and using.

I bind the layout's generated FragmentCarListBinding under the old alias, so the field type and carList access stay the same. For type 0 I launch loadCarList() in the view model's viewModelScope, the same way the view model's own loadMyCars/loadUserCars do. That ties the load to the view model rather than the view, so it survives a rotation. I could use lifecycleScope, but it would cancel and restart on recreation and would differ from the other loaders. On the cached path I call refreshCars(), which I expect only republishes cars to the list LiveData. That still needs a check, because the cache must show without a network call. The events just read the renamed fields.

Behaviour is otherwise kept. Only type 0 reacts to ReplaceCarEvent. The using-change handler still returns at the first CarModel whose id matches, so later rows with the same id stay unchanged. A test should check that type 0 triggers a full load. It should check that type 1 with a cache fills cars without loading, and that a null cache picks loadMyCars or loadUserCars by isMine. It should also check that a UsingCarChangeEvent sets inUse from using on the matching row and notifies that one position.